The view callbacks for the account dialogs have generic names such as showLabel, showContent, showPair and showAction. They don't say which result each one reports, so it is easy to wire success and failure the wrong way. They should be named after the outcome they deliver, like send-code failure or forgot-password success, so the callers and implementers read correctly.

Right now ForgetPasswordView declares showLabel, showContent, showPair and showAction. In GetSmsPwdTemplate, showContent enables confirm, switches to SET_SMS_PWD and dismisses loading, so it is really "code sent". showLabel logs "onSendCodeFail" and checks for "未绑定手机", so it is really "send code failed". showPair takes a username and password in SetPasswordDialog, which makes it the forgot-password success path. The log text already uses the real meaning, but the method names hide it. I'm renaming to onSendCodeFail, onSendCodeSuccess, onForgetPasswordSuccess and onForgetPasswordFail. This is a rename, not new wrapper methods, so the existing bodies stay as they are.

The same confusion runs through the other views, so I'm renaming those interfaces and implementations together: BindPhone, UnbindPhone, Login, Register, ChangePassword and RealNameAuth. Parameter names move with them, for example phone in BindPhoneDialog and password in ChangePasswordDialog. Every presenter that calls these methods has to be checked so each call maps to the right new name, because a swapped mapping would still compile. A test should confirm that each presenter outcome calls the matching success or fail callback.